When a new project is submitted with pictures, the loading dialog can stay up for good. If a picture upload fails, nothing is reported. If every upload succeeds but the form is then refused, such as for a missing logo, the spinner also stays. The user can't tell what happened or retry cleanly.

The upload callbacks in ProjectAddActivity post success messages to `handler`. `handler` counts them, and when the count equals the photo count it calls `saveData`. The progress dialog opened before uploading is never closed on that path, yet `saveData` shows its own dialog once the form is complete. So when `saveData` rejects the form early (the "请选择项目LOGO" case), the upload dialog is left spinning. `onError` has an empty body, so a failed upload just leaves the spinner up and the count never reaches the target. I'll call `CustomProgressDialog.dismiss()` in the handler right before `saveData`, rather than inside each branch of `saveData`. In `onError` I'll dismiss the dialog and toast "图片上传失败,请重新提交".

With several photos failing, each one dismisses and toasts. I should check that `dismiss` tolerates being called when no dialog is open. MyProjectEditPicsActivity has the same empty `onError`, so it gets the same fix with "请重新选择". Tests should check both outcomes on ProjectAddActivity: the logo refusal after a successful upload, and a refused upload token. Each should show its toast and leave no `iv_loading` view.